The invoke method of AddPaymentMethodContentLambda takes parameters named p1 and p2, and its comment about skipping refers to p2. The names don't say what the arguments are. The parameters should describe their roles as the composer and the changed flags, so the skip condition is easier to follow. Behavior must stay the same.

Right now invoke casts p1 to a Composer. It skips to the group end only when the low two bits of p2 equal 2 and composer.getSkipping() is true. Otherwise it reads AddPaymentMethodState from viewModel and builds the screen. The second argument acts as a bitmask of change flags, but "p2" doesn't tell the reader that. The comment explaining the gate repeats the vague name. I'll rename the parameters to composerArg and changedArg and rewrite the comment to match. The cast and the condition stay exactly as they are, because this is a pure rename.

AddPaymentMethodScaffoldLambda has the same signature and a comment that points to "the same gate as the content lambda". I'll rename its parameters the same way so the two files stay consistent. No test should need to change. Any existing test of the skip path should still pass, and it should still skip only when changedArg & 3 == 2 and getSkipping() is true.